The calculator keeps the saved password files, pass.txt and secpass.txt, on shared external storage under a long hidden nested folder. This depends on external storage being available and readable. Newer Android versions restrict that access. The password files should live in the app's own private storage instead.

Right now three places build the same path independently. Changepass writes pass.txt, SecondaryPasswordListener writes secpass.txt, and MainActivity.readPassword reads them back. Each combines Environment.getExternalStorageDirectory() with the same hard-coded nested directory string. The three must agree exactly, or reading silently returns null. All of them also depend on external storage, so I'll point every one of them at getFilesDir(). Changepass and MainActivity are Activities and can call it directly. The listener goes through its changepass reference. That drops the Environment import everywhere. The existing exists()/mkdirs() checks can stay as they are.

While I'm in the writers, I'll put the write and flush in a try with close() in a finally. That way a failed write doesn't leak the stream before the exception reaches the Toast handler.

The tests write fixture files directly, so their helper must resolve against the app's files directory rather than the old external path. The case to pin down is garbage in pass.txt, such as "not Base64!". After a relaunch, it should still leave passwordLoaded false with the password dialog showing.